Every Robolectric test class in the suite has to call Hosts.start() in its own @Before method before it can talk to the local test servers. Any class that forgets it breaks. The hosts should come up for every test without per-class setup, so that new tests cannot miss it and the duplicated boilerplate goes away.

Right now RemoteDeviceRulesTest, AccountJobsTest and the Old* tests each declare a @Before that starts the test hosts. The Old* tests do it through OldTestSupport.hostsUp(), which just calls Hosts.start(). AccountJobsTest also turns on AccountSupport.clicksEnabled() in its @Before. The setup is duplicated, and it only works when every class remembers it. I want host startup to happen once, for every test, in a shared place outside the individual test classes. A JUnit base class or a rule in each class would still leave something to remember per class. I still need to choose that shared hook and check it actually runs before every Robolectric test, including in a fresh sandbox.

With that in place I delete the per-class @Before methods, their now-unused imports, and hostsUp() itself. The clicksEnabled() call in AccountJobsTest needs a new home before I drop its @Before. The YqTestSupport rework also touches Hosts, so I have to confirm its callers still get hosts started. If the tests pass with no setup in any class, that shows the shared hook works. I also need to check that RemoteDeviceRulesTest's @After serverUp still works without the old setup.